Coroutine launches across the app go through a local CoroutineBuilders helper. Callers reach it under different names (launch, launch$default, w) and always pass an opaque null, 0, …, 3 argument pattern. That makes each call site hard to read and easy to get wrong. Launches should state plainly which scope, context and start mode they use, while keeping today's behaviour.

Today the room background picker's upload action calls CoroutineBuilders.launch(this.sheet.uiScope, null, 0, new UploadRoomCoverJob(...), 3). Other call sites use launch$default or a method named w with the same trailing pattern. The null and 0 probably stand for "default context" and "default start", with 3 a mask saying both are defaulted, but nothing at the call site says so. I want each launch to go straight to kotlinx.coroutines' BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same values the defaults resolve to, so the upload still runs on uiScope and its lifetime follows that scope. Whether the helper adds anything beyond those defaults still needs a look.

The change has to cover every call site together: the design panel refresh, greeting save, room invite sign-in, background loader in AppUtils, follow toggles, and order submit, each with their imports. It probably also covers files not listed here. Once nothing references CoroutineBuilders, it can go. A test should check that launching an upload starts the job immediately and that cancelling uiScope cancels it.